The RecyclerView adapters use meaningless parameter names in their overrides. In EventListAdapter, getItemViewType, onBindViewHolder and onCreateViewHolder take `i`, `viewHolder` and `viewGroup`, even though the null checks name them "holder" and "parent". The same problem appears in the message, form-field and tag adapters. Readers have to work out what `i` means in each method: an item position in one place, a view type in another. I want the parameters to use the framework's names (holder, parent, position, viewType), with behaviour left exactly as it is, so the adapters read clearly and stay consistent with each other.

EventListAdapter works as intended, but the names get in the way. getItemViewType(int i) maps the item at index i to a type: 0 for an EventSectionWrapper, with other branches for the other item classes. onBindViewHolder(viewHolder, i) picks the holder cast from the item class. For section items it also decides whether the section header shows, by checking whether the item at i - 1 is an EventHeaderItem. onCreateViewHolder(viewGroup, i) branches on -1, 0 and Integer.MAX_VALUE and throws IllegalArgumentException with "Unknown viewType=" for anything else. The same letter `i` means a list position in two methods and a view type in the third, and that is the readability trap I want to remove.

The mismatch is already visible in the code. Intrinsics.checkNotNullParameter is passed the strings "holder" and "parent", but the variables it checks are called viewHolder and viewGroup. Renaming the parameters to holder, parent, position and viewType makes each check agree with its own message and matches RecyclerView.Adapter's documented signatures. I am keeping the string literals as they are, since they already say what they should.

I considered going further, for example replacing the magic view-type numbers with named constants or flattening the nested if chain in onCreateViewHolder. Both would change more than the naming problem calls for and would make the change harder to review as a pure rename. Those can follow separately if wanted. Here I only rename and update every use within each method body: the casts of holder, the position - 1 lookup, the factory calls that receive parent, the inflate call, and the Integer.valueOf(viewType) in the exception text. I am not touching local names such as eventSectionViewHolder in onCreateViewHolder. It is a little misleading, because it can hold any holder type, but renaming it is outside this task.

The edge cases hinge on not dropping a reference. The getOrNull(getItems(), position - 1) call has to keep its offset exactly, because the comment depends on it returning null for the first item so that section's header stays visible. The exception message has to keep reporting the incoming viewType. Java parameter names are not part of the override signature, so callers and the framework are unaffected, and Java code cannot bind parameters by name.

Other adapters share the pattern and should change with this one so the codebase stays uniform. MessageAdapter's getItemViewType and onBindViewHolder get the same rename, and so does its findHeaderFrom(int i). That method reassigns its parameter inside the loop, so the reassignment has to become position = next, and its doc comment, which refers to "position i", needs rewording. FormFieldAdapter and TagContactsAdapter get the holder/position and parent/viewType renames as well, and any other adapter using the same pattern should probably be checked too.

Since behaviour should not change, the existing adapter tests should pass untouched. If I add coverage, it should fix the behaviours most exposed to a slip during the rename. The first is that an unknown view type passed to onCreateViewHolder throws with the offending value in the message. The second is that a section directly after an EventHeaderItem has its header hidden, while the first section keeps it visible. For MessageAdapter, a test should confirm that findHeaderFrom still advances past non-header items and returns null past the end.